Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, as in (ImageView) findViewById(...). The IDE and lint flag each one as a redundant cast, so real warnings get buried, and each cast repeats a type that the field declaration already states. Every view lookup should drop the redundant cast and let the assigned field or local variable's type decide the result. Behaviour, layouts and view wiring should stay the same. This matters so that new warnings are easy to spot and the code is easier to read.

Today initViews in VideoActivity assigns about twenty view fields through casts like (Spinner), (TextView), (ImageView), (ProgressBar) and (LinearLayout) on findViewById. The same pattern appears in SDcardCfgActivity.bindViews, WifiCfgActivity, RecordFragment, SnapShotFragment, AlarmFragment and the CamDownloadAdapter view holder. In each case the cast names the same type the receiving field or local is declared with. That is why each one is redundant: findViewById is generic in the return type the caller expects.

The fix is to remove the cast and leave each assignment otherwise untouched. I am not moving to view binding or a binding library, though the repetitive lookup code might suggest it. That would change how layouts are inflated, add a build dependency, and touch far more than this cleanup needs. Dropping the casts is mechanical and keeps every id, every field and the order of assignment the same. So setImage on nightLightImage and indicatorImage, the resolution spinner's adapter and its selection of index 2, and the bar-hiding logic that follows all behave as before.

The inferred type comes from the assignment target, so I need to check each field's declared type against the widget it used to be cast to. If a field is declared more broadly than its old cast, for example as View while the cast was ImageView, then a later call that needs the narrower type would no longer compile. Locals like rightView and right in the fragments are declared ImageView directly, so they are fine. Anywhere a findViewById result is used directly in an expression and the cast supplied the type, the cast has to stay or the call has to name the type explicitly. Calls like findViewById(R.id.btnOK).setOnClickListener only need a View, so they keep working with no cast. The generic signature also depends on the compile SDK and support library level the project uses. That still needs a look in the build configuration, though the rest of the change probably assumes it.

Runtime behaviour should not change. A wrong id or a mismatched widget type still fails with a ClassCastException, now at the point of assignment through the generic's implicit cast rather than the explicit one. Null results for missing ids behave as before. The other files not shown probably carry the same pattern and should get the same treatment so the warning clears project-wide.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A smoke run should open the video screen, the SD card and Wi-Fi settings, and the record, snapshot and alarm tabs. It should confirm the widgets are found and wired: the spinner defaults, the LED images, and the list adapters and click listeners still respond.